The helpers that read the EagleEye trace id from an mtop response have unreadable names, so failure reporting in the result-page query, and price checks elsewhere, are hard to follow. The helpers need descriptive names, with unchanged behaviour, so maintainers can see what each call does.

On the failure path of the result-page query, the code first redirects to login if the session is invalid and a context exists. It then takes an eagleeye id from `androidx.savedstate.a_2.m(mtopResponse)` and builds a map with result "fail", errorCode and errorMsg. The id probably goes into that report too. The call works, but nothing about `a_2.m` says it extracts a trace id. The same helper, its stream sibling `a_2.l`, and the URL helpers `a_2.f` and `a_2.g` are used across the checkout contracts, PriceConsistencyManager and the order-manage provider.

I'd rather rename the methods on the shared class than add local wrappers. Wrappers would leave the unclear names as the real API. Renaming means every call site changes together, but that does not cover the poplayer event constant `b_2.o`, which is a field on a separate class. A test should pin that the trace id reported on failure matches what the old helper returned for the same response.